The colour-section fragment still builds its background work from types with unclear names (an `l_2` observable and two scheduler references, `f5.a_2.b` and `a_2.a()`). Its two lifecycle overrides also keep names the sibling fragments are moving away from. Readers cannot tell which thread does the loading or which thread gets the result. The fragment may also stop matching the hooks its base class expects. It should use the standard RxJava 3 calls that the other fragments now use, with background work on the I/O pool and results on the main thread. It should override the lifecycle hooks under their current names. Behaviour must stay the same.

Today the fragment has two reactive chains. The first runs when the timestamp differs from `lastTimestamp`. It wraps the timestamp with `l_2.just`, maps it through `IndexedMapper(this, 0)` and subscribes on `f5.a_2.b`. It observes on `a_2.a()` and delivers to `IndexedListener(this, 0)`, with `ErrorConsumer.INSTANCE` handling errors. The second returns early for a null or empty colour array. Otherwise it maps the array through `IndexedMapper(this, 1)` and delivers to `ValueListener`, with `IndexedListener(this, 2)` handling errors. The view wiring lives in `initViews`, and `releaseBinding` sets `binding` to null.

The names are the problem, not the logic. The sibling settings and sound fragments are switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the existing references as those same two schedulers, background I/O and Android main thread, so I replace them one for one. Those siblings also override `loadData` and `releaseResources` where they used to have `bindListeners` or `releaseBinding`. This fragment extends `BaseSectionFragment` rather than `BaseControlFragment`. I still need to check that its base class declares the same hook names; otherwise the `@Override` annotations will not compile. I could wrap the chains in a shared helper, but the siblings inline the same chain, so I keep it inline for consistency.

Nothing else moves. The `lastTimestamp` guard, the null-or-empty colour check, the mapper and listener indexes, and the error consumers all stay as they are. The javadoc on `colorIds` mentions the six-column grid set up in `initViews`, so it has to point at `loadData` instead. The new imports replace the two old ones. I also need to look at any callers that invoke `initViews` or `releaseBinding` on this fragment by name.

A test should check four things. The mapping runs off the main thread and the listener receives its result on the main thread. Setting the same timestamp twice schedules nothing the second time. An empty or null colour array adds no disposable. After `releaseResources`, `binding` is null.